Reporting of non-fatal errors is split across several places: some code reports through `cachedState` in the UI package, some through `PaymentHelper.errorHandler`, and some through `util.errorHandler`. Unrelated modules should not depend on UI or payment code just to report an exception. We want one shared, neutral hook that every caller uses.

In the success snackbar presenter, `ComposeUiUtils.findActivity(context)` is called inside a try. If it throws, the exception goes to `cachedState?.invoke(e)` from app.ui6, and the method returns without showing a snackbar. The same nullable hook, which is also named oddly, is used by the debug logger, the notification and reminder code, the remote config time parsing, and the workout completion and builder paths. Other callers use `PaymentHelper.errorHandler` or `util.errorHandler`, so there are three routes for the same job. I'm moving everything onto a single `errorHandler` in app.common instead of making `cachedState` the canonical one, because a common package removes the dependency on UI or payment code.

Each call site keeps its nullable `?.invoke` form, so an unset handler still drops the error silently. One exception is that `ZenlaToHandler` calls `cachedState(throwable)` directly and needs the safe call added. The comments that name the hook must be updated too. Other files probably still reference the old names and need a look, including wherever the handler is assigned. A test should check that a failing activity lookup sends the exception to `errorHandler` and shows no snackbar.